The km-summary filter dialog relies on a view-binding class named FilterDialogBinding3. The name says nothing about which layout it belongs to, and the numeric suffix suggests it is one of several interchangeable filter bindings. That makes the code hard to read and easy to misuse. The binding should be named after the km_summary_filter_dialog layout it inflates, with no change in behaviour.

KmSummaryFilterFragment inflates R.layout.km_summary_filter_dialog in onCreateView. It binds the result with FilterDialogBinding3.bind(view), stores it through setBinding, and reads fields like title from it later. The binding class looks up filter_button_layout, the date fields, the cancel and ok icons, the title and a few layout views. It casts the root to RelativeLayout only after every lookup succeeds. Nothing is wrong at runtime; the problem is the name. I want to rename the class to KmSummaryFilterDialogBinding. That matches how a binding for that layout would normally be named, and it ties the class to the layout it must be bound against. Java has no type alias, and I cannot keep a deprecated subclass under the old name because the class is final with a private constructor, so I should rename and move it instead.

In this fragment the rename touches the import, the public binding field, the local variable in onCreateView, and the getter and setter signatures. In the binding class it touches the class declaration, the constructor, the return type of bind, and the new call. The public field and accessors change type, so any other code that uses FilterDialogBinding3 probably needs updating too, and I still need to search for it. A test should check that bind on an inflated km_summary_filter_dialog still returns a binding with title, fromDate, toDate, cancel and ok filled in.